The workout screen does not build against the current location-tracker map view or the ConstraintLayout API. It calls tracker methods under names the view does not use, such as pause, resume, saveState, restoreState, refresh, stop, lowMemory and drawTrack. When switching between the start and pause layouts, it also writes to layout-param fields with unclear one-letter names. The screen needs to compile again, and it must keep its current behaviour. The map must follow the fragment's lifecycle, keep its state across recreation and redraw the recorded route on resume. The map/music card must stay vertically aligned with whichever control card is visible.

WorkoutFragment owns a `locationTrackerView` and forwards its own lifecycle to it. It pauses the view in `onPause` and when it switches to the ready screen. It resumes the view in `onResume` and when it leaves that mode. It saves the view's state into the outgoing bundle and restores it later from `savedState`, then resumes it. From the screen-on handler it calls `showTrack(screenOn)` and then a refresh. It stops the view in the stop path and forwards low-memory callbacks. On a resume it redraws the whole track from `TrackRecorder.getInstance().getPointsCopy()`. Every one of these calls sits behind a null check, and all but the track redraw sit inside a try/catch that only prints the stack trace.

The trouble is the names. The tracker view's methods are named after the host lifecycle they mirror, in the style of a map view: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState` and `onLowMemory`. Route drawing goes through `setRoutePoints`. The fragment still calls `pause`, `resume`, `saveState`, `restoreState`, `refresh`, `stop`, `lowMemory` and `drawTrack`, so it does not compile. The same problem shows up in `updateControlsLayout`-style code that moves `mapMusicCard`. It writes `layoutParams.i` and `layoutParams.l`, which are not readable ConstraintLayout.LayoutParams fields. The surrounding intent is clear, though: the card is pinned top and bottom to `R.id.cv_start` in the start mode and to `R.id.cv_pause` in mode 1. So those fields are `topToTop` and `bottomToBottom`. Other files are moving the same way, for example `verticalBias` in BaseDialogActivity and `startToStart` in FeedbackActivity.

I could add thin wrapper methods with the old names on the tracker view, but that keeps two vocabularies for one lifecycle. It would also hide the fact that this view is driven exactly like a platform map view. Renaming at the call sites is smaller and makes each forwarding line read like the fragment callback it lives in. I keep every null check and try/catch unchanged, so the error handling stays the same.

Two mappings are not one-to-one and need care. The old `refresh()` after `showTrack(screenOn)` becomes `onStart()`. That path then starts the map when the screen becomes active, and I should confirm that calling `onStart` more than once, or after an earlier `onResume`, is harmless in the view. The restore path becomes `onCreate(savedState)` followed by `onResume()`. The method still returns early when it has nothing to restore, so `onCreate` is only reached with a real state bundle. I should check that the view does not also expect `onCreate` on a fresh start. `drawTrack` becomes `setRoutePoints`, and it still runs only when `resume` is true.

Beyond this file, related breakage needs fixing in the same pass. WebLogin now exposes `getInstance()` on its Kotlin companion, so Java callers go through `WebLogin.Companion`. Several fragments override `onCreate` instead of an unclearly named `D0`. View-binding ids and a few helper names have changed, such as `getUnitType` and `isTodayOrFuture`, and BestRecordUtils now takes `TrackRecorder.AltitudeSample`. Anything else in the project that still calls the tracker view by its old names probably needs the same rename and still needs a look.

A test should check that the fragment compiles. Driving it through pause, resume, save and recreate should reach the view's matching lifecycle methods, with the saved bundle passed to `onCreate`. Resuming an active workout should hand the recorder's point copy to `setRoutePoints`. Switching between mode 0 and mode 1 should leave `mapMusicCard` constrained top and bottom to `cv_start` and to `cv_pause` respectively.